Every UI test class repeats the same setup by hand: reset the stub server, then clear the app's shared database on a background thread. Several also keep their own "move to the next screen and stop the old one" helper. This copied boilerplate drifts out of step between classes. It should live in one shared place that all the tests use.

Right now ProductionPickingTest's @Before calls StubServer.reset() and then joins a thread that runs AppDatabase.getDatabase(...).clearAllTables(). That needs the AppDatabase and kotlin.concurrent.thread imports, plus a comment explaining that the database is a process-wide singleton. InventoryTest, DdtLoadingTest and UnloadingTest copy the same three lines. InventoryTest and DdtLoadingTest also each keep a private next() that waits for a screen and then pauses and stops the one left behind. Each copy repeats the same knowledge, and one copy could be fixed while the others stay wrong.

The test classes already share a Session object for typing, tapping and logging in, so I'll put a fresh-start reset there. It does the stub reset and the table clear on a joined thread, which matters because Room refuses clearAllTables on the main thread. I'll also add an open() that replaces the per-class next() helpers, and a back() for CLEAR_TOP returns. Here the @Before becomes a single call, and the AppDatabase and thread imports go. Other test files probably need the same edit. The existing tests staying green is the check.